Callers read a place's RouteDetails extension through three different names: detailsHolder.getMessage, rawEntity.get and protoHolder.getMessage. That makes the same lookup hard to recognise and to maintain. Every caller, including the reservations card, should use one consistently named accessor and keep today's behaviour.

ReservationsCardModel pulls personalData out of the RouteDetails extension with entityHolder.get().detailsHolder.getMessage(...), passing RouteDetails.DEFAULT_INSTANCE as the fallback. If personalData is null it substitutes DirectionsResponse.DEFAULT_INSTANCE, so the loops that follow add nothing. The problem is naming, not logic. PlaceRequestManager, PlaceHeaderPresenter2, TimelinePresenter2 and ThumbsUpViewModel all make this same lookup under different names. I'm settling on detailsProto.parseValue and moving every caller over to it together, rather than adding an alias and leaving the old names in place.

In this file only the accessor call changes. The descriptor argument, the default instance and the null fallback stay exactly as they are, so an empty or missing personalData still adds nothing. Other call sites are part of the same effort, for example setRouteDetails becoming applyEntity and addressItems becoming personalPlaces. Any remaining users of the old names still need a search. A test should check that the card still builds entries from personalData, and that a place with no personalData produces no entries.